Several test classes each spawn ffmpeg or ffprobe with their own copy of the same process-running boilerplate: start it, read the combined output, and fail on a non-zero exit. Consolidate this so every test runs external commands the same way and reports the tool's output on failure.

In EditVideoTest, the setup that generates clip.mp4 builds a ProcessBuilder for ffmpeg with the lavfi testsrc and sine inputs. It redirects stderr into stdout, reads all of the output, and asserts exit code 0 with that output as the failure message. AudioPreviewTest, SelectVideoTest and ListCreatedTest carry nearly identical blocks. ConvertAudioFragmentTest has its own private ffmpeg helper that also returns the trimmed output, because it needs ffprobe's answers. The shared test object AppTestSupport is the natural home for one helper that takes vararg args, asserts success with the output as the message, and returns the trimmed output.

Here in EditVideoTest I only need the side effect, so I can call AppTestSupport.command with the same arguments and drop the local process handling. The assertEquals import may become unused here, which still needs a look. Behaviour should stay the same. A failing ffmpeg still fails the test and shows its output. A missing ffmpeg binary still throws from start(). The existing tests exercise this, so no new test is needed.